The About and Detail destinations in the navigation graph only show a plain title placeholder (the About menu title and the Settings menu title). Users need the real About page, which offers a premium option and a working close action, and a real statistics screen whose year can be chosen, instead of empty titled screens.

Today the graph registers HomeRoute and ListRoute with full screen content, but AboutRoute and DetailRoute both get ScreenComposables.titled(...) with a menu entry title. That content renders only a heading. Their enter and exit RouteHandlers are already wired, so the problem is only the content, not the navigation. I want AboutRoute to get a composable that builds the about page. It needs the navigator, because its close action has to pop the back stack. DetailRoute should get a statistics composable that needs no arguments.

I will put both factories in a separate screens class rather than growing this graph-building code. Each screen keeps its own remembered state: an AboutState for the premium sheet, and the selected year plus an "open" flag for the year picker. The default year should be "Todos". Choosing a year must close the popup. The page and list composables need their slot references updated as well. A test should check three things: close pops back, the premium offer appears after the tap, and picking a year changes the label and closes the picker.